The slot buttons on the wand screen do not change which rune the wand casts. Pressing them should move the selected slot, staying within slots 1 to 6, and the next cast should come from that slot. Separately, a rune cast from the wand in survival should wear out in the wand, not stay untouched.

Today AddProcedure and DecreaseProcedure step EquipedMagic, capping it at 5 and flooring it at 0. DonkeyWandRightclickedProcedure, though, chooses the rune by CurrentEquiped, so the buttons move a variable that casting never reads. The fix is to point both procedures at CurrentEquiped and keep their clamping and syncPlayerVariables calls. I am not mirroring the value into both fields, because a second variable would only drift. The wand also reads the slot through m_41777_(), a copy, so any wear applied to the rune lands on that copy. Returning the stack from the handler directly lets damage stick. That is covered by a separate survival versus creative test in DonkeyWandTest.

For the screen test, I press button_empty1 once at 0 and expect it to stay at slot 1. Two presses of button_empty should give "Slot 3" and CurrentEquiped 2, and the value should still hold after a tick. Casting with a player flag cleared (m_20260_(false), probably crouching off) should then log the explosion at power 2.0 with BREAK. Five more presses must stop at 5, shown as "Slot 6".